The disk performance map's `queueLength` comes out as NaN or infinity. The average queue length is never computed from real data. It should be a proper average queue length derived from WeightedIoTime between two samples, so that disk-queue monitoring shows meaningful values.

When the disk performance is computed, each DiskIORaw sample gets its sector-scaled byte counts, `ioMillis` from IoTime, `avgQSize` from WeightedIoTime and a timestamp. The `guestjiff` field is never filled in. The queue length formula divides the `avgQSize` delta by the `guestjiff` delta, which is therefore zero. The result is NaN when WeightedIoTime did not move, or infinity when it did. The existing comment says as much. The formula already assumes `guestjiff` is in jiffies of 1/100 s, because it multiplies by 100 and divides by 1000 to turn milliseconds into seconds. So I set `guestjiff` to `time / 10000000L`, which converts the nanosecond time into jiffies. That way the formula stays as it is, instead of being rewritten against the timestamp delta the way `ioPercent` is. I also replace the comment with one that explains the units.

Integer division truncates to whole jiffies, which is fine over any realistic interval. If two samples fell within the same jiffy, the result would still divide by zero. A test should take two samples 1 second apart, with WeightedIoTime increased by 500 ms, and check that `queueLength` is 0.5. That is 500 / 100 jiffies × 100 / 1000.